The app size list screen is not tied correctly to its view's lifecycle. Its inset padding and LiveData observers are bound to a lifecycle that outlives the view, so a rebuilt view can end up with duplicate or stale observers. The scroll listener is not hooked up through the normal RecyclerView registration. Destroying the view shuts the image presenter down for good and skips the base class's own teardown. There is also no visible loading state before the first list arrives.

The screen should survive view recreation cleanly, pause and resume image loading as the user scrolls, and show progress rather than empty text while loading.

Today the fragment gets its owners from getLifecycleOwner() for the SideInsetPadder task and for observing lastSize and the other history streams through ProgressCollector and ObserverWrapper2. If that owner is the fragment itself, a destroyed-and-recreated view keeps the old registrations alive alongside the new ones. Switching both owner2 and owner3 to getViewLifecycleOwner() should scope the padding and every observer to the current view.

That only works if the view lifecycle actually ends. The current onDestroyView never calls super; it releases the presenter and sets a viewDestroyed flag, so I will call super.onDestroyView() instead. I will also call pause() on the presenter rather than release(). The presenter comes from a held value, probably shared across view instances, so releasing it would leave a recreated view with a dead presenter. Pausing matches how ScrollStateListener now drives it with resume() and stop().

ScrollStateListener is becoming a proper onScrollStateChanged override. It checks getViewLifecycleOwner() for RESUMED before resuming. So the fragment must register it with addOnScrollListener; I do not understand what the current rv.髕 call does. I am also adding a public method that hides tvEmpty and shows progressBar, so the list starts in a loading state. Its callers in other files still need a look, and so does whatever previously read viewDestroyed.

A test should recreate the view and check that each stream delivers exactly once to the new view. It should check that scrolling to idle while RESUMED resumes the presenter and that non-idle scrolling stops it. It should also check that onDestroyView pauses the presenter without making it unusable for the next view.